Connecting with a tunnel setting that rewrites the profile's port damages the profile. Every occurrence of the port number is replaced, not only the port on the remote line, so digits inside an embedded key or certificate (for example "1194" in base64 text) are silently changed. A remote line with no port at all makes the connection fail outright. Separately, each reconnect leaves the old once-a-second statistics timer running next to the new one. The port should change only on remote lines, a portless remote should keep its default port, and reconnects should leave exactly one live timer.

Today the service takes the third space-separated field of the first line containing "remote " through getRemoteHost, which despite its name is the port, and then hands that string to String.replace over the whole profile. With "remote h 1194", every "1194" anywhere becomes the tunnel port: in comments and, worse, inside an inline key block, which then no longer decodes. The query-mode path and the custom SSL host/port path repeat the same whole-profile replace for their ports, so all three share the fault.

getRemoteHost also indexes split(" ")[2] without checking the length, so a line like "remote vpn.example.org" throws before any rewriting happens. The comment already promises "None" when there is no third field; the code just never gets there. I'll guard the index so the method returns "None" in that case, keep the existing note that two spaces in a row shift the fields, and sharpen the comment to say "None" means the line has no port.

For the rewrite itself I'll write a small private helper, replaceRemotePort, that walks the profile line by line and swaps the third field only on lines that match the same "remote " test and whose third field equals the old port exactly. A regex anchored on "remote" would also work, but the port is already defined by splitting on single spaces, so matching on the same split keeps the helper consistent with getRemoteHost. Since it only touches fields that equal the port, a "None" from a portless line changes nothing, and the connection goes ahead with the line as written, so the default port probably applies downstream. I'll split both lines and fields with a limit of -1 so trailing empty strings survive and TextUtils.join rebuilds the text byte for byte, including the final newline and any doubled spaces. Every remote line carrying the same port is rewritten, which matches what users expect from multi-remote profiles; a remote line with a different port is left alone. The host replacement in query mode and the custom SSL path still uses String.replace; I'm keeping this work to the port and only adjusting the comment there, which now says the replace applies to the host.

The timer issue sits in the notification handling: on each CONNECTED event the code assigns a fresh Timer to statsTimer and schedules a StatsTask at a fixed rate, starting at once, and never stops the previous one. After a reconnect two tasks update the notification every second. Cancelling the existing statsTimer, when it is non-null, right before creating the new one fixes this without touching the else branch; I'll reword the comment to say the timer is replaced.

TextUtils needs importing. Nothing else in the file's interface changes; getRemoteHost stays public and keeps its return contract, apart from no longer throwing.

Tests should pin down that a profile with an inline key containing "1194" comes out with the remote line rewritten and the key byte-identical, both for the plain port override and in query mode with port 80. A profile whose remote line has no port must connect, leave that line untouched, and report the default port in the CONNECTED message. For the timer, firing a second CONNECTED should leave a different statsTimer, and scheduling on the first one should throw IllegalStateException, which proves it was cancelled.